The recommendation card's field names don't match what they hold: the dialog factory is stored as `dialogState`, and the counter of card changes is called `skipCount`. The card's fields are being renamed to clearer names. The close-click handler must keep working and still log the same session id, recommended tid and change count when the card closes.

Right now the close listener reads `state.dialogState` into a `DialogFactory`, even though that field is the factory the response listener stored. It logs PIC_SEARCH_REC_SEARCH_CLOSE_CLICK with presid from `state.sessionId` and skipNum from `state.skipCount`, but only when `tids` is non-null and `tids.size()` is greater than `currentIndex`. The response listener now fills the card's `dialogFactory`, `sid` and `changeCount` instead. So this reader has to switch to those names, or it won't compile against the new card.

I could keep the old fields as aliases alongside the new ones. I'd rather not, because two fields for one value can silently drift apart. So I'll read `dialogFactory`, `sid` and `changeCount` directly. I'll keep the event name, the keys (presid, recommendtid, skipNum), the index bound check and the patch early-returns exactly as they are. A test should close the card and check three things. presid must equal the session id handed to the response listener. recommendtid must be the tid at `currentIndex`. skipNum must equal `changeCount`. It should also confirm that nothing is logged when `tids` is too short.